Leaving or dismissing a group currently logs the user out of the IM SDK afterward, which silently ends their session. Also, im-proxy calls return whatever JSON comes back, even when the proxy reports failure. Both should behave correctly: keep the session alive, and surface proxy errors.

In GroupRepository, both leaveGroup and dismissGroup, after the group call succeeds, run session.sdkLogout() in a try/catch that swallows any exception, then return Result.success(Unit). Leaving or dismissing a group is unrelated to the user's login, so tearing down the SDK session there is wrong. It probably makes later calls fail until the user logs in again. I'll drop those logout blocks entirely rather than guard them with a condition, since there is no case where a group action should end the session. The failure paths and the success result stay as they are.

The im-proxy helper parses the response body into a JSONObject and returns it without checking anything. Its own throw fires only when the body is null. A body with "ok": false therefore looks like success to callers. I'll check optBoolean("ok", false) and throw with the server's "msg", falling back to "HTTP <code>" when there is none. Because of that default, a response without an "ok" field now throws, so I still need to confirm the proxy always sends it. Tests should check that leave and dismiss no longer call sdkLogout, that ok=false raises an error carrying msg, and that a missing msg falls back to the HTTP code.